Picking a language in the settings screen doesn't work. The app relaunches the main screen as intended, but it comes back in the same language as before. The choice is stored, yet no screen ever applies it. Choosing Traditional Chinese, Simplified Chinese or English should make the relaunched main screen, and every screen after it, use that language. With nothing chosen, the system language should stay. While fixing this, the whole trip from the main screen into settings needs checking: the connection mode, the map mode and the language all still need to take effect.

The language radio group in PersonalSettingActivity stores the choice and then starts MainTabActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old stack is probably never cleared. The bigger gap is that nothing reads the stored value. LanguageUtil only reports the current locale, from UIUtils.getContext()'s configuration. A freshly built MainTabActivity therefore comes up in whatever locale the system gives it.

I want one place that turns the saved SpUtils "language" value into a locale and puts it on the resources. Its order is 0 for zh-CN, 1 for zh-TW and 2 for English. The natural hook is BaseActivity.attachBaseContext, which wraps the base context with a configuration carrying that locale. Calling setLocale from each activity's onCreate would be too late for resources that are already inflated, and it would have to be repeated in every screen. Wrapping the context only affects the activity itself. getCurrentLocale reads the application context's resources, so I also update the application Resources' configuration. Otherwise code using UIUtils.getContext() would still see the old language. MainTabActivity needs to go through BaseActivity for this to reach it; I should confirm that it does.

Edge cases: the default must be "no choice" (-1), and in that case the context comes back untouched so the system language wins. An index outside the three entries is treated the same way rather than throwing. I copy the current configuration before changing it so I don't mutate a shared object. In the settings screen, the restart intent gets FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK.

The test should walk the real path: build MainTabActivity, click main_settings, and build PersonalSettingActivity from the started intent. Checking rb_phone_ap should give getCurrentNetModel() 1. After Contacts.init, switching to rb_camera_ap should give 0 and leave BASE_HTTP_IP as "http://" plus AP_IP. Checking modeGaode should give getCurrentMapModel() 1. Choosing rb_traditional_chinese should start MainTabActivity. Building that activity from the intent should make LanguageUtil.getCurrentLocale() return Locale.TRADITIONAL_CHINESE.